When the in-call screen that mirrors to the Zebra HUD is closed, the mirroring keeps running. The virtual display stays alive and the media projection is never stopped. Closing that screen should end mirroring completely and release the display and projection, so no capture keeps running after the user leaves.

ZebraHelper.onDestroy currently calls quitSafely on mHandlerThread. It also removes itself from the HUD listener list when the HUD reports connected. If the helper was projecting, mVirtualDisplay and the static sMediaProjection are left untouched, so the mirror display outlives the screen. I'll add cleanup to onDestroy, guarded by mProjecting. If it is set, I release the virtual display when non-null, stop sMediaProjection when non-null, and clear the flag. I'm putting this before the handler thread quits. Tying it to onDestroy means every path that tears down the helper gets it, not just one caller. The null checks cover a helper that was marked projecting while the display or projection was missing. I should probably check that stopping the shared static projection doesn't break another helper instance.

In SmartGlassesTest, at the end of the mirroring scenario, I'll read the display ID from mVirtualDisplay through ReflectionHelpers. Then I destroy inCall.screen and assert that DisplayManager.getDisplay returns null for that ID. That pins down that closing the screen really removes the display.